The copy constructor of GetBuzzResponse gives each list a copy of its own, but the user, application and failed health check entries inside those lists are still shared with the original. Changing an element through the copy then changes the original too. Every element should be deep-copied, the way general events already are.

Right now the copy constructor builds new ArrayLists for freshUsers, freshApplications and failedHealthChecks. It then adds the original element references to them, so the two responses share User, Application and HealthCheckFailed objects. The existing test only checks that general events are fresh objects, which is probably why the gap went unnoticed. The fix is to wrap each element in its own copy constructor, new User(other_element) and so on. That matches the Thrift deep-copy convention that the general events field probably already follows. I still need to confirm that User, Application and HealthCheckFailed each have a copy constructor.

The test should fill all four lists with one element each. It should then walk every _Fields value and assert that the first element of the copy is not the same object as the first element of the original, while the two responses stay equal. Unset fields still need to stay unset in the copy. I'll pin that by unsetting freshApplications on the original and checking the new copy. The existing checks that the lists themselves are independent stay as they are.